The SDK's logging calls in the notification-tap handling pass the tag "Carnival" as a string literal, and the same literal is repeated across many other classes. Log tags should come from one shared source, so that every SDK message is tagged the same way and a rename or filter change happens in one place, not by hand in every file.

In NotificationTappedReceiver there are three error logs that pass the string "Carnival" as the tag to Carnival.getLogger().e(...). Two are in the catch blocks for ClassNotFoundException and PendingIntent.CanceledException, which fire when building or sending an action's PendingIntent fails. The third is in the class check that logs when a component's class cannot be found. The same literal appears in SessionTracker, CustomEvent and NotificationTappedIntentBuilder. I'm giving all of them the shared Global.LOG_TAG instead of adding a private per-class tag. Those other classes are getting the same change, so a single project-wide constant stays consistent with them. Global probably needs no new import because it sits in the same package as the other classes that use it, but I still need to check that.

The message text, the exception details and the control flow stay exactly as they are. In particular, the ClassCastException path still returns false without logging. Unless Global.LOG_TAG holds "Carnival", the emitted tag will change, so I need to confirm its value. A logger test that captures the tag for the missing-class case would pin this down.